The contacts UI's route entry points carry misleading names. The contacts tab's facade is called DateFormats. The add-friend route's facade is called ContactsScreen, and its parameters are named as if it opened a chat and friend requests, when it really goes back and opens a private chat. The holder object of the lowered contacts pieces is also called DateFormats. These names make routing in RouteContent hard to read and easy to miswire. Each entry point and its parameters should carry names that say what they do.

RouteContent calls DateFormats for kind 26, the contacts tab. For kind 14, add-friend, it calls a ContactsScreen overload whose parameters are onNavigateToChat and onNavigateToFriendRequests. Those names are wrong. The first receives PopBackStackAction and the second receives PrivateChatTargetNavigation, and the body simply forwards both to AddFriendScreen. The holder object DateFormats also collides in name with the tab facade, and apart from a leftover formatter field it has nothing to do with dates. I will rename the tab facade to ContactsScreen and rename the add-friend facade to AddFriendScreen with parameters onBack and onOpenChat. The holder object becomes ContactsPieces, and the KDoc's mention of DateFormats.ContactList follows the rename.

The renamed facades could clash in overload resolution. The new ContactsScreen must differ in parameters from the composable ContactsScreen above it, which it should, since it takes a Composer and routing callbacks. The facade AddFriendScreen(onBack, onOpenChat, composer) has three parameters, so its call to the two-argument composable inside runComposable should still resolve to the composable and not recurse into itself. That needs checking. Every other reference also has to move to ContactsPieces: ContactsScreenLambda's EntryRow and ContactList calls, BlockedContentLambda, IconContentLambda, StateCallbackLambda, and StateResetAction's import and formatter touches. A test should check that route 14 pops back on onBack and opens a private chat on onOpenChat, and that route 26 still renders the contacts tab.